If the camera screen is closed before the front photo is taken, the face-detection background thread keeps polling forever. It keeps running against a fragment that no longer has an activity. It should end once the screen goes away, so nothing leaks or runs on a dead fragment.

Right now faceDetectTask starts faceThread, and that thread loops only on !isTakeFrontPhoto, sleeping 50 ms each pass. The only way out is the front photo being taken. If the user backs out first, the fragment is detached but the flag never flips, so the thread spins on indefinitely. It may also keep kicking off detections against views and context that are gone. I could add a separate stop flag and set it in a lifecycle callback, or interrupt the thread on pause. Checking isAdded() in the loop condition is simpler, though. It ties the thread's life to the fragment's attachment with no extra state to keep in sync, and the existing interrupt handling is left alone. I also update the method's doc comment to name the second exit.

One edge case: isAdded() is read from a background thread. It probably becomes false only after detach, so the loop may run a pass or two after teardown, and that is fine. A detection already in flight may still call its listeners after detach, and those listeners need a look. The test should wait for faceThread to exist and be alive, then drive the controller through pause, stop and destroy. It should then assert the thread is dead within a bounded join.